The millisecond length of a day, 86_400_000L, is typed out as a raw literal in many places. It appears in post boosts, rating age checks, group and user mutes, bans, verification extension, help request expiry, top helpers, feed and explore windows, seasons, game events and the chat day labels. A private DAY constant already exists in the game events screen but is not used elsewhere. The daily post limit also builds midnight with bare Calendar field numbers 11–14, which are hard to read. All of these should use one named day length and readable Calendar fields. Behaviour must stay exactly the same.

Right now the Repo object computes day-based timestamps by multiplying counts by the literal 86_400_000L. It does this in nextBoostAt (7 days after lastBoostAt), in the rating gate that compares account age with config.value.rateMinDays, in muteMember and muteUser, in banUser's bannedUntil, in extendVerif, in the help request's expiresAt, and in topHelpers' seven-day window. The same literal shows up in Profile's trust check, in Official.setSeason, in memberBadges, in the feed's boost window and the explore period, in GameEvent.end, and in the chat dayLabel. None of these differ in meaning. They all mean one day. The chance of a mistyped digit in one copy is the real risk, and nothing ties the copies together.

The game events screen already declares `private const val DAY = 86_400_000L`. The smallest move is to widen that declaration to internal and point every other site at it. That beats adding a second constant somewhere else, because two sources of truth would bring the problem back. I could move it to a shared utility file, and that might be tidier, but promoting the existing one keeps the change small. I still need to check that the name doesn't clash with any other top-level DAY in the module, and that every file using it sits in the same package or imports it.

The daily post limit in the post creation path calls Calendar.set(11, 0), set(12, 0), set(13, 0), set(14, 0). Those indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so swapping in the named java.util.Calendar constants keeps the same local midnight and makes the intent clear. It matters that index 11 is HOUR_OF_DAY and not HOUR (10), or the 12-hour field would be reset instead. I confirm that before writing the names.

I also have to think about types. DAY is a Long, so expressions like days * DAY with an Int days still promote to Long, exactly as `* 86_400_000L` did. Overflow behaviour doesn't change. In the explore screen, days is already a Long. GameEvent.end keeps its documented result, two days from 0 giving 172,800,000. The chat dayLabel comment about "exactly 24 hours before now" still holds, since DAY is a fixed 24 hours, not a calendar day. I'm not changing the DST-edge behaviour there, only naming the number.

Alongside this, the chat screen's fallback quick reaction "1f44d" is moving to a named QUICK_DEFAULT. That constant needs to be declared wherever the other quick-emoji code expects it. Other files outside the ones I'm editing may also carry the literal, so I'll search the project for 86_400_000 and 86400000 and catch any stragglers.

For tests, GameEvent.end is a good anchor. Start 0 with 2 days should still give 172,800,000. A unit test could also check that DAY equals 24 * 60 * 60 * 1000. For the midnight calculation, a test can confirm that the computed `today` has hour, minute, second and millisecond all zero, on the current date in the default time zone. Mute and ban helpers could be checked by injecting a clock, though they currently read System.currentTimeMillis() directly. A compile-and-run check with identical results is the main guarantee here.